When the main screen is recreated, for example on rotation, while the mine or message tab is open, that tab builds its inner content again on top of what the system already restores. Tabs should come back cleanly after recreation, just as the job tab already does.

Right now MineFragment and NoticeFragment always call FragmentUtils.replaceFragment in onCreateView to put MineTopFragment or NoticeTopFragment into their frame layouts. On recreation the fragment manager already restores those inner fragments, so this call builds a second, fresh one. The mine tab also re-reads its "recommend" argument and may open the recommend view again. The fix is to return the inflated view early when savedInstanceState is not null and let the fragment manager restore the rest. The other option is to check whether the container already holds a fragment, but savedInstanceState is the simpler signal. After an early return, currentFragment stays unset in the recreated instance. I still need to check whether anything reads it later.

For the test, I'm widening the existing recreation test in HomeJobsTest and renaming it to cover all tabs. After the job list check, it clicks R.id.home_mine and then R.id.home_notice, and recreates the controller and idles after each click. That way each tab gets restored through a real recreation, and the test pins down that the restore finishes without errors.